When the status sheet reports back an action it has just handled, that action is added to the status queue again instead of leaving it. The collector then sees handled actions again. Handled actions should leave the queue, while quick Reset or Refresh calls still both arrive.

Today `_state` starts from `persistentEventQueue`. `reset` and `refresh` call `append`, and `sendAction` calls `enqueue` with the action it receives. Since the sheet calls `sendAction` with the action it has just processed, that action goes back on the queue and is handled again. `sendAction` has to take the action off the queue with `remove` instead. The queue type's API also appears to be `emptyEventQueue` and `add` now, so the other calls move to those names. I still need to check the related files to confirm that.

`update` may run its lambda more than once, so `remove` has to be a pure operation on the immutable queue, just as the existing comment asks of `enqueue`. That comment should probably name the removal now. One thing needs a look: if two Reset or Refresh instances compare equal, `remove` might take out a different entry than the one that was handled. A test should queue two quick `refresh` calls, check that `publicState` holds both, send back the first and check that only one remains. It should also cover sending back an action that is not in the queue.